The constant that sets how deep stone is laid under the Mega Drill in the showcase is named as if it were bedrock, but the fill uses plain stone. The name and its comment should say stone, so readers are not misled about what gets placed.

In Showcase, each placed machine whose display name is "Mega Drill" gets a bed of stone. It is filled from floor minus BEDROCK_DEPTH up to floor minus one, reaching one block past the footprint on each side. The block state is Blocks.STONE, and the depth constant is 24, documented as "Depth of stone laid under the drill." The only thing wrong is the name. BEDROCK_DEPTH suggests bedrock is placed or that the fill is bounded by bedrock, and neither is true.

I rename the constant to STONE_DEPTH and update the inline comment that mentions it. The value, the fill bounds and the block type all stay as they are, so behaviour does not change. It is a private constant, so only this file's references need to change. It is still worth a search for any other textual mention, such as docs, to keep things consistent. No new test is needed beyond the existing build passing.